The shared Robolectric test helpers can add an expense to a contact, but tests cannot yet read back what it produced. They cannot list the records on the contact details screen, open the books screen from the my tab, look up a book's entry count and total, or create a new book. A contact-details test suite needs these to check that expenses show up by date, are counted under the right book, and that invalid amounts change nothing.

Right now the App helper class can start the app, add contacts, open a contact's details and fill in the expense dialog. After typing the money and setting the date it already ends with submit(dialog), so the expense helper saves the expense as it is. For checking the results I want helpers that return plain strings, because those make readable assertions. records(UserDetailsActivity) goes through the R.id.listview adapter and joins the date, book_name, type and money text of each row with spaces. A test can then compare against a list such as "2026-01-02 支出 支出 50", and the ordering by date is part of what it checks. books(MainActivity) clicks the my tab and then add, and returns the SingleBookActivity that comes next.

book(main, name) opens that screen and returns "people/money" for the row with a matching name. It returns null if no row matches, so a test can also assert that a book is absent. Because it reopens the screen every time, it reads fresh state after each expense and does not depend on a stale activity. makeBook clicks the fab, types the name and submits with a fixed date, since the date does not matter for these tests. I add the SingleBookActivity import. The new UserDetailsTest should pin down several things. Two expenses should give "2/150" under 支出. Afterwards, an empty amount and a negative amount should each show their toast while the record count and the book total stay the same.